In the group delay-off screen, when the delay request or the second request fails, the loading dialog stays up forever and the first screen stays stuck in the sending state. Failures should close the loading dialog, and after a failed delay request the timer UI should go back to its idle state.

Today, sending the delay for mGroup shows a CommonLoadingDialog and calls viewModel.RequestDelayInterface inside safeLaunch. Only the success branch does anything: it sets type to 0, starts uptimer and shows a toast. The existing comment says it plainly: on failure the dialog stays open and the UI stays in state 1, because uptimer never starts. The request at the later point in the file, which on success starts uptimer and calls timeStyle(3), has the same gap.

I'm adding an else branch to each request. Both dismiss the dialog through CommonLoadingDialog.dismiss(). The delay request also calls timeStyle(0) so the user can try again. I'm not going through uptimer here, since that path is meant for success. I'll update the comment to match. A test should check that a failed response leaves no dialog on screen and, for the delay request, that the style is back to 0 while uptimer is never started.